Two things in the expense screen are wrong. First, filtering transactions by table number gives partial, case-insensitive matches, so searching "1" also returns tables "10" and "21". Users need only the exact table. Second, the pending compositions in the apply phase are being disposed when their changes should be applied, so their updates never take effect.

In the table filter, each TransactionEntity's getTableNumber() has the text before the first "(" taken and trimmed. It is then passed to StringUtils2.contains with the ignore-case flag set to true. That means any table label containing the query as a substring passes. The comment even says the match is partial. I'll replace it with Intrinsics.areEqual against the trimmed prefix, which makes the match exact and case-sensitive. The "(" split and the trim stay, so labels like "12 (patio)" still match "12". Case sensitivity probably doesn't matter for numeric tables, but mixed-case labels would now need the same case to match. Tests should check that "1" no longer matches "10", and that "12 (x)" still matches "12".

In the apply loop, every item in list4 is first added to toComplete, then the loop calls dispose() on each one. The comment calls the list toApply, so calling dispose() here is the wrong operation. It tears the compositions down. I'll call applyChanges() in that loop and update the comment to match. The existing catch that reports failures stays as it is.